Two things go wrong when the game is replayed in the test harness. Opening a screen with CLEAR_TOP stacks a second copy on top of the one already running, so the screen stack stops matching what a phone would show. Screenshots also show animations frozen at some old moment and not as a real frame would draw them now. Both should behave as on a device, so that replays and shots are faithful.

When a started intent names a component, Screens builds a new activity with Robolectric and appends it to the stack, whatever its flags say. On a real device, FLAG_ACTIVITY_CLEAR_TOP finishes the running instance of that class and every screen above it. So before adding, I walk the stack, and when an entry's class name equals the intent's component class name, I remove entries from the top down to that index and move each through pause, stop and destroy. That keeps the lifecycle callbacks honest instead of just dropping the controllers. The new instance is then built as before, and the result bookkeeping for requestCode stays as it is. A test should start A, then B, then A with CLEAR_TOP, and check that the stack holds one A and that B was destroyed.

For draw(), the decor view draws with its AttachInfo's mDrawingTime. Nothing advances that in Robolectric, so animations render at a stale time. I set it to SystemClock.uptimeMillis() by reflection just before drawing. Advancing the clock still needs a look, because a running clock makes Robolectric's player loop a short track without end. The Phone's media stub therefore reports a much longer track.